Several call sites still wrap variadic arguments in explicit array literals such as new Object[]{...} and new Class[]{...}. One example is the toast showing how many cache entries and kilobytes were freed. This makes the code noisy and harder to read. The calls should pass their arguments directly and keep exactly the same behaviour.

In CacheCleanerHandler, after a scan that follows a clear, lastTotalBytes is non-zero. The handler then builds the status_cachecount toast by calling getString with a hand-built Object array. That array holds the difference in entry count and the freed bytes divided by 1024, formatted through NumberFormat. getString already takes varargs, so the explicit array is redundant. I pass the two values as plain arguments. The int difference autoboxes into the same position, so the formatted string comes out the same. The reset of lastTotalBytes and lastCount to zero stays as it is.

I make the same cleanup elsewhere: String.format for the help text, getMethod and invoke in the reflection scan, and a few boxed locals. In each case I watch for one trap. If a single argument is itself an array, passing it bare would spread it into separate arguments. None of these calls has that shape. A test should check that the toast text still shows the count and the comma-grouped kilobytes after a clear-then-scan.